The fallback when no app can play a video calls the dialog builder and analytics through unclear names. The dialog title, message and single OK button should be readable, should keep working, and the mime type should still be logged as a video-play event.

Today the opener logs the media's mime type through `AnalyticsHub.getMediaEvents().logMimeType`, builds an ACTION_VIEW intent, and starts it only if `resolveActivity` finds a handler. Otherwise it builds a dialog with `new android.support.v7.app.d.a_2(context)` and chains `.a`, `.b`, `.c`, `.c()`. Those names say nothing, and the same two-argument `.c` stands for the OK button, so it is hard to tell what the dialog does. The other darkroom screens are moving to `AlertDialog.Builder` with named calls, and I want this one to match.

I map the chain to `setTitle`, `setMessage`, `setNeutralButton(R.string.common_ok, null)` and `show()`. The OK button stays neutral, as the two-argument `.c` call suggests, rather than becoming positive, and it still just dismisses. The analytics call becomes `playVideo(mimeType)`, but I still need to check that the media events class exposes it. A test should cover both paths: with no resolving activity the dialog shows the error title, message and one OK button; with a handler the intent starts and no dialog appears. In both cases the mime type should be logged once.